Requesting the first page of audio for the "all tags" feed no longer fits the current audioman list request and item types. The request should ask for page 1 with five items, and each returned item should be cached as an audio entry. Without this, the all-tag audio cache stops refreshing.

Right now requestAudioWithId builds AudiomanListDto.Request with an empty list, a null status, pageNum = 1 and pageSize = 5. It sends that through audiomanListWithAuth, and then maps every item with an it.toAudioPojo() extension before upserting through upsertAudioWithPageForAllTag. The request type now probably takes only page and pageSize, and the mapping is a plain function, toAudioPojo(item), not an extension. So the call needs page = 1 and pageSize = 5 with the extra arguments dropped, and the map has to call toAudioPojo(it).

A lot stays as it is: the runCatching wrapper, the early returns that keep the cache when a response fails or comes back empty, the PageFeed key "audioListFeedKey_allTagId" with prevPage null and nextPage 2, and ignoreE on failure. Other callers of the old request fields and of the extension probably need the same update, so they still need a look. Alongside this, other API requests are being renamed, for example AiCreationTaskDel now taking aiCreationId. A test should check that page 1 with size 5 is requested and that the mapped pojos and feed reach the DAO.